The click observables in app.clicks depend on classes with opaque names like a_2 and b_2, and on methods named a. Nobody can tell from these names that one is a disposable base and the other is a main-thread check. They should name the real RxJava disposable and the project's main-thread checker, so the code can be read and maintained.

Today ViewClickObservable imports aj.a_2 and app.mainthread.b_2. It gates subscribeActual on b_2.a(observer) and returns early when that fails. Its ViewClickListener extends a_2 and overrides a() to clear the view's click listener. From usage, a_2 is a disposable base whose a() is the dispose hook, and b_2.a is the main-thread check. That check is MainThreadChecker.checkMainThread. Off the main looper it hands the observer an empty disposable, calls onError, and returns false. So I point the imports at io.reactivex.android.MainThreadDisposable and MainThreadChecker, and rename the override to onDispose.

The behaviour should stay the same: on dispose the listener is still detached, and a subscription off the main thread still gets onError with no listener installed. MenuItemClickObservable needs the same renames, and the addTo helper and the adapter observable need renames of their own, so I do them together. A test should check that disposing clears the listener and that subscribing off the main thread errors without installing anything.